During checkout, when the server returns a 400 whose body cannot be parsed, the failure is only logged and the user sees nothing. The same silent failure happens when validation-error handling throws. The checkout can look stuck with no feedback. In both cases the user should see the usual generic error message.

In the HttpException branch, a 400 with a null body already calls showGenericError(). A 400 whose body parses into BadRequestResult either posts the server message to maintenanceMessage or falls back to the generic error. When Gson throws on a malformed body, though, the catch only calls Logger.e(ex, "handleBadRequest()") and emits no event, and the existing comment admits this. handleValidationError has the same gap: its outer catch logs and returns. Any exception there leaves the UI without feedback, even though its when-branches otherwise end in showGenericError().

The simplest fix is to call showGenericError() right after the log call in both catch blocks. That matches the fallback every other path already uses, and the logging for diagnosis stays. I also update the comment so it no longer says no event reaches the UI. One edge case: if an exception is thrown after handleValidationError has already emitted an event, the generic error might fire a second time. That probably needs a look. Tests should cover a 400 with unparseable JSON and a forced exception inside validation handling, and both should check that the generic error event is emitted.